The single-picture gallery screen has a few problems. The album list is built from the media query but always skips the newest image, so a folder holding only that photo gets no tab. In the mirror and edit modes, a single picture that reaches the screen outside a grid tap (probably a fresh camera shot) is handed back as a plain result instead of opening the editor the way a grid tap does. The storage permission check always tests write access, whatever permission the caller asks about. The class also needs to build against the current library and app names.

The album scan queries MediaStore ordered by DATE_ADDED descending, then calls cursor.moveToFirst() and loops on while(cursor.moveToNext()). That pair moves the cursor past row zero before the loop body ever runs. Row zero is the most recently added image, so its path never contributes a folder. A folder whose only picture is the newest one gets no tab. The fix is to drop the moveToFirst call and let moveToNext start from the initial position before the first row. That also covers a cursor with exactly one row, which today yields nothing at all.

In the single-selection path with maxSelect == 1, the code checks onePicKey (free collage) and otherwise puts "select_single_result_key" into a result Intent. Mirror mode (startType 11) and edit mode (startType 12) expect to open their editor when a picture is picked. A grid tap already does that through onMediaSelected, which routes by caller. So for those two start types I build a one-item list, new MediaItem(1, pickUri), pass it to onMediaSelected and return. Returning matters: it keeps the next button from being shown and the uri from being appended to selectedUris and the tray. I could copy the editor launch into this branch, but reusing onMediaSelected keeps one routing table. That method reads items.get(0), so the list must hold exactly one item. I still need to confirm that type 1 is the photo type MediaItem expects.

checkStoragePermission takes a permission argument, but it checks grant status and rationale against Manifest.permission.WRITE_EXTERNAL_STORAGE. Then it requests whatever was passed, under code 10. If a caller asks for read access while write is denied, this reports false and keeps prompting even though read is already granted. The reverse case reports true with the wrong permission. Using the parameter for checkSelfPermission and shouldShowRequestPermissionRationale makes the check, the rationale and the request agree. The doc comment should say the same thing.

The rest is renaming so the class compiles and its overrides actually hook into the frameworks. The pager adapter must extend FragmentPagerAdapter and override setPrimaryItem, or getCurrentFragment stays null and refreshCurrentPage fails. Other renames follow the same reasoning. The page listener needs onPageSelected and onPageScrollStateChanged. Glide calls become get(...).clearMemory() and with(...).load(...).into(...), and the recycler and adapter calls become scrollToPosition, notifyDataSetChanged and getItemCount. The MediaPickerListener interface now declares onMediaSelected and onMediaItemChanged, and the builder uses setMultiplePhotos and setMultipleVideos. The clear listener's callback becomes onSelectionEmpty, and OnBackStackChangedListener gets onBackStackChanged. The application constants are read through their current names: diyKey, onePicKey, longPicKey, cornerSize, defaultGap, appTypeface and getAppTag. The thumbnail adapter's helpers become onItemInserted, removeItemAt and recycleBitmaps. Sibling galleries such as XZGalleryPicActivity are moving to the same names, so the method names should match theirs.

Some edge cases I want to keep. A null cursor still skips the scan. The free-collage branch still takes priority over the new mirror/edit branch, so a free-collage caller with startType 11 is unaffected. In onDestroy, the handler clearing and the adapter cleanup keep their order. The selected-count label still replaces defaultGap - 1 in the string, just through the renamed constant, and it is worth checking that this number still matches the resource text.

Tests should pin these down. A cursor with one row should produce that row's folder, and with several rows the newest image's folder should appear. With maxSelect 1 and startType 11 or 12, a picked uri should start the editor and put nothing into selectedUris. With another start type it should still set the single-result extra. checkStoragePermission called with the read permission should return true when only read is granted. Paging should set the current fragment, so refreshCurrentPage does not hit null.